The binding implementation for the main activity is hard to read and review. The click handlers and the two-way listeners for the clear-on-send, input text, hex receive, hex transmit and line wrap controls are full of throwaway boolean flags, variables declared as null and assigned later, redundant casts, and long runs of blank lines. One method also reads a presenter field into a local that is never used. I want these handlers reduced to plain, direct null checks with clearly named locals. Behaviour must stay exactly the same. The goal is that the write-back paths to the view model can be followed at a glance.

Right now every handler follows the same padded pattern. In the click dispatcher, each case of the sourceId switch assigns presenterJavaLangObjectNull = (presenter) != (null), tests that flag, and only then calls presenter.onClick(callbackArg_0). The flag is declared false at the top of the method and each case overwrites it. The five inverse listeners work the same way. Each one reads the widget state into a PascalCase local such as VmClearWhenSendGetValue and declares a vm-not-null flag, a LiveData local set to null, and a second flag. It then fills these in order before calling setValue with a cast back to the local's own type. The casts do nothing, the flags are just the conditions written out, and the null initialisers hide the fact that each value has exactly one assignment. Separately, the method that declares vmHexTransmit, vmTitle and the line-wrap value also copies mPresenter into a presenter local that the lines I read never use.

These are readability problems, not bugs. I want the control flow to read the way it actually behaves. For each listener that means reading the widget value, taking mVm once into a local, and checking vm != null. Inside that, I fetch the LiveData into a camelCase local declared at the point of use, check it for null, and call setValue with the value unchanged. The click cases become a plain if (presenter != null). I name the widget value callbackArg_0 because the password and baud-rate listeners in the related binding classes already use that name. Keeping it uniform makes the classes easier to compare.

I considered merging the three identical click cases into one fall-through case, or pulling a shared helper out of the inverse listeners. I decided against both. The comment above the switch already explains that the three buttons share a single onClick and the presenter tells them apart by the view. Keeping separate cases per sourceId keeps the mapping from source ID to button easy to see. A helper would change the structure more than this cleanup needs. It would also break the parallel shape shared with the sibling classes, which get the same flattening. I keep the existing comments, including the one saying LiveData.setValue must run on the main thread and that the change comes back through onFieldChange as bit 0x20.

There are a few edge cases to keep the same. If vm is null, or a getter returns a null LiveData, nothing is written, and the nested ifs still guarantee that. mVm is still copied into a local once per call, so a concurrent rebind cannot swap it between the null check and the use. For the boolean listeners, isChecked() returns a primitive and setValue still receives it autoboxed, so dropping the cast changes nothing. For the text listener, getTextString already returns a String. Before removing the unused presenter local from the executeBindings-style method, I should confirm it is really unread further down that method, probably past the portion I looked at closely.

The same clean-up belongs in the related binding classes: the ESP-touch password listener, the serial connection baud-rate listener, the open-source item click handler and its unused presenter local, and the BR-id lookup's temporary return value. I should also check the other generated bindings in the project for the same padding, so the style ends up consistent everywhere.

Tests should lock in the behaviour, not the shape of the code. For each two-way control, toggling or typing should set the matching MutableLiveData on a real view model. With a null view model, or a view model whose getter returns null, the listener should not throw. Each of the three buttons should reach presenter.onClick with its own view. With no presenter set, a click should do nothing.